Sharing a picture from the gallery crashes when the media store keeps no row for it: the insert gives back nothing, and the app then fails while building the share. It should quietly offer no chooser instead, and it should stop leaking the query cursor and an output stream after a failed write.

In sharePic the code looks up the picture's MediaStore row through a cursor. If no row turns up, it inserts one with values. It then logs contentUri.toString() and starts an ACTION_SEND chooser. When the provider's insert answers null, contentUri is null, and the log call throws before any chooser opens. The cursor is also never closed on this path. In the save routine further up, the IOException branch prints the trace and returns null without closing fos, so a failed write leaves the stream open.

I will close the cursor when it is non-null once the lookup is done. The log call and the chooser go inside a check for a non-null contentUri, because with no row there is nothing to share. Dropping only the log line would not be enough, since a share with a null stream is pointless. In the IOException branch I close fos inside its own try that swallows a second IOException. fos is probably assigned by the time that branch runs, but that still needs a look. FragmentCamera's sharePic2 has the same pattern and gets the same guard. A test should set up a media provider whose insert returns null, press share, and assert that no ACTION_CHOOSER intent leaves the app.